The canvas flag that signals the game loop to stop is called `running`, and it is set to true when the player quits. This reads as the opposite of what it means. The flag should be renamed so it clearly says a quit was requested, and every place that sets or checks it should use the new name.

In the menu screen, opening a page URL, opening the GameCenterUrl, and the direct exit on key 131072 all set `screen.running = true` and then call `screen.midlet.destroy()`. The recommend screen follows the same pattern, and `destroyApp` sets `running = true` as well. A true `running` therefore means the loop should end. Anyone reading it assumes the reverse, and the harness check `!canvas.running` looks like "not running" when it actually means "still alive". I'm renaming the field on the canvas to `quitRequested` rather than flipping its meaning. Flipping would touch every assignment and the run loop's condition, and would risk changing behaviour, including on the path where `platformRequest` returns true and destroy ends up being called twice.

The change has to reach every writer and reader: the menu and recommend screens, `GameMidlet.destroyApp`, the run loop (which probably still needs a look), and the test harness and QuitTest. QuitTest should keep asserting that choosing "more games" or confirming exit sets the flag, and that a fresh game is started afterwards.